When the radio player screen is stopped, the blinking indicator and the once-a-second progress updates keep running in the background. When the screen comes back, the progress loop can run twice. Stopping the screen should halt both, and they should restart cleanly, one loop at a time, without extra work or doubled ticks.

Today the stop path unregisters the playlist receiver and then nulls trackTitleView, seekBar and the other cached views. It never stops blinkController, and it never removes progressUpdater from the views it was posted to. That runnable can keep firing after the activity stops, and the blinker keeps ticking. Separately, when playback is active and currentTimeView is set, the progress code posts progressUpdater with a 1000L delay without first clearing any earlier copy. A second post, for example after reconnecting, stacks another loop and the display updates more than once a second.

My fix has two parts. In the stop path, before dropping the references, I call blinkController.stop() and call removeCallbacks(progressUpdater) on both seekBar and currentTimeView, each guarded against null. The runnable may have been posted on either view, and removing callbacks on the view that posted it is the simplest cleanup. Blinking should come back from onServiceConnected if the service is bound again while paused, which I'll confirm. At the repost site I remove any pending progressUpdater just before posting it again. That way the loop can't multiply, and I don't need a flag to track it. The sibling radio activities need the same edits. A test should stop and restart the activity while playing and check that there is exactly one progress tick per second and no blinking while stopped.